When a player's name contains a double quote or a backslash, the voice module builds a broken JSON login string for the voice service. The name is pasted in as-is, so the login binding fails or sends a wrong nickname. The uid and nickname should be escaped properly for any name, and the voice test should cover such a name.

Today the voice module builds the loginBinding payload from a template. It substitutes `{uid}` and `{nickname}` with `String.replace`, and the comment says values are inserted verbatim. A pname like Bo"b\ therefore ends the nickname string early and leaves a stray backslash, which makes the JSON invalid. The same template code appears twice, once in the enter-game path and once in the log-data handler, and both need the fix. I'll build the string with `JSONObject.quote` for pid and pname. That keeps the field order uid then nickname, which a `JSONObject` built with put would not promise to preserve. I'll also update the comment to say values are quoted.

In VoiceTest I'll change the role's pname to Bo"b\ so that both the quote and the backslash are exercised. The expected binding should come from `new JSONObject().put("uid","7").put("nickname", ...)` rather than a hand-escaped literal, so the test checks agreement with org.json's escaping. The test also needs to check that the same binding appears on both the onEnterGame path and the onLogData GuildEnter path.